Several fragments (the profile screen, the logout flow, candy conversion and withdrawal) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Every preference lookup, toast, loader, snackbar, dialog, list layout and screen launch in those fragments depends on that call. They should get the host activity the normal Fragment way, so these screens build and behave reliably.

Right now `ProfileFragment` and its sibling fragments pass `getLifecycleActivity()` wherever they need a Context or the host activity. That includes:
- constructing `PreferenceManager` in `onCreateView`
- the connectivity check and toast in `sendEmail`
- `Utility.showCustomLoader`
- `Snackbar.with` in the Retrofit callback

It is unclear where `getLifecycleActivity()` is meant to resolve from on these `Fragment` subclasses. It is not the usual way a fragment reaches its host, so it probably either fails to resolve or ties the code to an unrelated API. The plain fix is `getActivity()`, which every Fragment provides. It returns the same host activity the rest of the app uses, so `PreferenceManager` keeps reading the same stored `api_token` and other session values. I'd rather swap the accessor than add a helper or cache the activity in a field. The calls are simple, and a cached reference could outlive the activity.

The same substitution has to go everywhere the old call appears: `Fragment_Profile` (including `getActivity().finish()` after logout), `ConvertCandyFragment`, `WithDrawalFragment`, and the other affected files. No behaviour should change otherwise.

One thing still needs a look. `getActivity()` can return null once the fragment is detached, for example when a network response arrives late, and the callbacks dereference it directly.

Tests should confirm three things:
- Offline, `sendEmail` shows only the check-internet toast, with no loader and no request.
- A successful resend shows the success snackbar.
- Logout launches `MainActivity` and finishes the host.